The card screen's lock button locks the card the moment it is tapped, with no chance to back out. A mistaken tap freezes the card. Tapping lock should first show a confirmation sheet over the card. The card is locked only when the user presses its freeze button, and closing the sheet leaves the card unlocked.

Right now the card details widget's onShowLockCardConfirmationSheet callback is wired straight to cardViewModel::lockCard. So the confirmation event fires and the card is blocked at the backend with nothing in between. The card screen already has the plumbing for a dialog to call back into it. The error dialog sends actions through the activity-scoped CardErrorViewModel, and a collector in CardFragment reacts to them. That collector's comment already mentions locking the card. I'll add a small bottom sheet fragment in app.carderror that hosts the existing FreezeCardBottomSheet composable. Its freeze button sends OnFreezeCardButtonClick and then dismisses, and its close button only dismisses. I'll point the callback at showing that sheet on childFragmentManager and reword the collector's comment. Reusing the activity-scoped view model avoids building a second channel into the fragment. I still need to check that the collector handles OnFreezeCardButtonClick by calling lockCard.

The J81 test should change to match. It should tap lock, find the freeze action in the latest showing dialog, and tap it. Then it should wait until the card is BLOCKED_TEMPORARILY and the screen shows the locked state's tertiary button. It should run with two-step verification enabled, so the lock goes through the signed backend call. The old stepUntil looper helper can go.